The daily report's duration statistics are inflated when an interval runs past the end of the reported day. Its counted time, and so the minimum and other per-day values, should stop at the day's end, so figures describe that day only.

In both duration-computing blocks of HT_SIN_REP_009, `end` is either a default or, when the JSON element is present, the parsed end timestamp. `durata` is then `(int)(end-start)/1000`, and the minimum on `row` is updated from it. Nothing bounds `end` by the day under report. An interval that finishes the next day, or that has no recorded end yet, therefore contributes time outside the day. The fix is to clamp `end` to `endDay.getMillis()` just before `durata` is computed, in both blocks. Clamping at the point of use covers both sources of `end`. I am not rewriting the parse logic.

The same clamp goes into HT_BT_REP_001 in its two matching blocks, which share the bug. I am leaving the start side and the int cast alone, so I should check whether `start` needs the same treatment against a day start. Tests should pin an interval that crosses `endDay` so its duration is cut at the day boundary. They should also pin an interval that ends inside the day and keeps its exact duration, and check that `DurataMinima` reflects the clamped value.